WaveformCurve miscounts distinct points after sorting. It also walks past the points actually in use, which can give a wrong length. Its string form prints each value badly because values hold three components per point. The count and the debug output should both be correct.

After PointSorter.quickSort sorts positions and values over 0..pointCount-1, the deduplication pass starts len at 0 and increments only when positions[i] differs from positions[i-1]. So the first point is never counted and every distinct-length result is one short. The loop also runs up to positions.length rather than pointCount. The arrays are probably larger than the number of points in use, so stale or zeroed tail entries get compared and can inflate the count. I'll start len at 1 and bound the loop by pointCount. That matches the range just sorted. Edge case: with pointCount of 0, len would be 1. I need to check whether earlier code in the method already returns for an empty curve.

In toString, values[i] is evidently a per-point array of at least three components, so passing it whole to df.format is wrong. I'll format values[i][0], [1] and [2] explicitly with the same DecimalFormat. A test should sort points that include duplicate positions and check the distinct count. It should also use arrays with spare capacity beyond pointCount, and check that toString lists three formatted numbers per point.